The app's onCreate tries to connect to the IM service from every process the app runs, even though IM is only set up in the main process named after the package. Secondary processes should not attempt an IM connection; only the process that initialises IM should connect with the saved token.

Right now onCreate checks whether the current process name equals the package name and, only then, calls RongIM.init, registers the message types and templates, and sets the connection listener. The token read and the ChatHelper.connect call sit outside that check, so every process with a non-empty saved token connects, including processes where RongIM was never initialised. That is at best a wasted duplicate connection and at worst a call into an uninitialised SDK.

The smallest fix is to compute the process check once into a local boolean, reuse it for the setup block, and require it alongside the non-empty token before connecting. Moving the token code inside the existing if block would also work. Keeping it separate with the flag keeps the two conditions readable. A null process name still counts as not the IM process, so no connect happens there. The comment about running in every process also needs updating. A test should show that connect runs only in the package-named process with a saved token, and never in other processes or when the token is empty.